AdUnitExposureTask still targets the old AnalyticsHolder callback base and its measurementService field. The outer class and base task contract have been reworked around ActivityLifecycle, so this task no longer fits or compiles. It should match the other deferred tasks and still begin ad unit exposure on the service.

Right now AdUnitExposureTask extends AnalyticsHolder.ActivityCallbackBase. It holds an AnalyticsHolder, and in run() it calls beginAdUnitExposure with the ad unit id and timestamp on holder.measurementService. The sibling tasks, such as GmpAppIdTask, SetScreenTask, MaxUserPropertiesTask and ListenerRegistration, are moving to ActivityLifecycle.ActivityCallbackBase. Their work method is execute(), which declares RemoteException, and they reach the remote interface through a field named service. This class has to follow or it will not compile against the new base.

I change the outer type to ActivityLifecycle for both the field and the constructor, and keep the holder.super(true) inner-class construction. I rename run to execute, declare throws RemoteException and import it. The call becomes service.service.beginAdUnitExposure, and it still passes adUnitId and timestamp. The field name service now also shadows the holder's service, which reads a little oddly, but renaming it would widen the change. There is no cancel override here, so I add none. A test should check that executing the task forwards exactly the ad unit id and the base timestamp to the service.